Several Robolectric tests read the text of a field in a list row by hand-building the adapter row view and casting the found view. The code is repeated across the accounts, remittance and transfers tests, and the accounts test keeps its own private copy. One shared helper is wanted so the assertions stay short and consistent.

Right now AccountsTest has a private row(ListView, int, int). It asks the adapter for the view at a position, finds the field by id, casts it to TextView and returns its text. RemittanceTest and TransfersTest write the same thing inline, each time calling getAdapter().getView(...).findViewById(...) and then getText().toString(). The shared test utility class Screens already holds static helpers like text, answer and next. I'll move this one there as a static cell(ListView, int position, int field), since the tests already static-import from Screens.

Screens will need imports for View, ListView and TextView. Each caller should swap to cell and drop imports it no longer uses: View in AccountsTest, TextView in RemittanceTest. TransfersTest still needs a look to see whether TextView is used elsewhere there. The helper passes null as convertView, like the existing code, so a fresh row is inflated each time. There is no new behaviour to test. The existing assertions on names, IBANs and totals, with their values unchanged, are what show the refactor is right.